On the lottery page, when the comments column has no content, the comments tab quietly shows nothing. Pull-to-refresh never finishes, and the comment button can still go ahead with nothing to comment on. The user should be told that no data was obtained, and the refresh should end cleanly.

In CaiPiaoFragment, the comment column's list is fetched off the main thread, and the id of its first entry is kept as cmsId. If the list is empty, get(0) throws, the error is swallowed, and cmsId stays 0. onCommendBtn never looks at cmsId. It only checks login and verification, so a signed-in user can start a comment that has no content to attach to. I'll guard at the top of onCommendBtn: if cmsId is 0, show the "未获取到数据" toast and return, before the login check. Checking there, rather than disabling the button when the fetch fails, covers taps that arrive before the fetch finishes as well as after it fails.

CaiPiaoCommendFragment needs the same treatment. Its onError should show the same toast. Its getData currently returns early while cmsInfoEntry is null, which leaves the refresh layout stuck. It should call finishRefresh and finishLoadMore before returning. The test should point content 310 at an empty column and sign in. It should then assert three things: the toast appears, a pull-down leaves the layout in RefreshState.None, and tapping cp_commend_img shows the toast without any popup showing.